The competition scoring screen test only checks that a live session change appears after the screen resumes. It does not check that a change made while the screen stays in the foreground appears once the periodic poll runs. That gap could let a broken poll go unnoticed.

The existing test starts session 802, opens competition 104 and waits for "成年组第2轮 进行中 · 郑好". It then starts session 801 and calls resume(), and finally expects "成年组第1轮 进行中 · 钱多多". So the only refresh path it covers is the lifecycle resume. The screen probably also polls on a timer, and nothing tests that path. I want to add a second step with no resume. It starts session 802 again on the stub server and advances the main Robolectric looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then it waits for the 第2轮 row to show again.

Adding this step to the existing test is better than writing a new one, because the screen is already in a known state with 801 showing. The switch back to 802 then proves the refresh actually happened. I still need to check the poll interval in the screen code, since 30 seconds has to be at least one full interval. I also need to import java.time.Duration. I rename the test to say that it covers the poll as well as the resume.